The analytics properties built for product viewed, product added and quantity adjusted events read `isHasCoupon` on the best-offers model as a property. That model now exposes the coupon check as a function, so these builders no longer match it and the "zalvator_discount_applied" value can't be computed. The three events should keep reporting whether a platform coupon applies, with the same key and meaning as before.

Each of `getProductViewedProperties`, `getProductAddedProperties` and `getProductQtyAdjustedProperties` builds its list through `listOfNotNull` of key/value pairs, and each reads `bestOffers?.isHasCoupon` for "zalvator_discount_applied". Elsewhere in this same effort the best-offers model is moving `isHasCoupon` from a property to a function, probably because it now computes the flag from the offers instead of storing it. These three reads are left pointing at a member that no longer exists as a property. The smallest fix is to call it: `bestOffers?.isHasCoupon()`. The safe call stays, so a null `bestOffers` still produces a null value for that key, the same as before. I could add a property-style wrapper on the model to keep the old syntax, but a parallel name for the same check would split callers between two spellings, so I'd rather update the call sites.

The analytics key and the other pairs stay as they are. I still need to search the project for other readers of `isHasCoupon` as a property, because the model change affects them too. A test should pin down that each builder reports true when the offers include a coupon and false when they don't, and that a null `bestOffers` is handled the same way as before.